The item picker dialog no longer builds. It calls the alert dialog builder through unclear short method names, and it uses listener names that the item group detail fragment no longer offers. It needs to compile again without changing how it behaves.

The confirmation builder in ItemPickerDialog ends with .d(true).x(). From how it is used, that is probably meant to make the dialog cancelable and then show it. Those calls do not match the AlertDialog.Builder methods that the similar code elsewhere uses, which is setCancelable(true) followed by show(). SelectItemsDialog has the same pattern and gets the same fix. I am only swapping in the real builder methods. The keyboard-hiding callback stays where it is.

In onAttachFragment, ItemPickerDialog registers an anonymous listener with ItemGroupDetailFragment through setOnGroupUpdatedListener and overrides onGroupUpdated. That fragment now exposes setListener with an onSaved callback on OnGroupUpdatedListener, so I only rename the registration call and the method. The loop body stays untouched. It matches groups by reference, ignoring case, never matches a null reference, and updates every match.

A test should check two things. First, the confirmation dialog shows and can be cancelled. Second, saving a group in the child fragment updates every matching entry in selectedItems, while entries with a null reference are left alone.